The view-binding classes use a ViewFinder helper, but they do not agree on where it comes from. One file imports it from binding, another from viewbinding, another from viewbinder, and at least one calls a findView variant instead of findRequiredView. The binding layer should use one shared, maintained helper. That helper still has to look up each view by id, fail when a required view is missing, and check the cast against the declared field type. Every _ViewBinding class, including the menu item details view holder, should resolve against that same helper so the module builds consistently.

MenuItemDetailsViewHolder_ViewBinding binds each field of the holder by id. For every field it calls ViewFinder.findRequiredView with the source view, the resource id and a description such as "field 'nestedScrollView'". It then passes the result to ViewFinder.castView, with the same id and description plus the class the field is declared as. There are twelve of these: nestedScrollView, shimmer, card, name, calories, description, ingredientsLabel, allergensContainer, sizesContainer and three RecyclerViews. Each is a required lookup followed by a checked cast.

The trouble is the ViewFinder import itself. This file takes it from binding. Sibling binding classes take it from viewbinding and viewbinder, and the home page fragment calls ViewFinder.findView rather than findRequiredView. That is at least three package paths for what the code treats as one helper, so the bindings cannot be relied on to resolve or build together. The classes already implement Unbinder and follow the ButterKnife binding shape, so the natural fix is ButterKnife's own butterknife.internal.Utils. It offers findRequiredView and castView with the argument order these call sites already use: source, id, description, then class for the cast.

I could instead settle on one of the existing ViewFinder packages and fix the others to match. That would still leave a private helper to maintain alongside a library that already has the same methods. Using Utils removes that duplication. It also turns the stray findView call in the home page fragment into findRequiredView. In this file the work is mechanical: swap the import and replace each ViewFinder qualifier with Utils. The ids, description strings and target classes stay exactly as they are, so the error text for a missing view still names the field.

Some details to keep. The card field is declared as CardView even though the size cards elsewhere are MaterialCardView. The comment says those are looked up separately inside their own inflated views, so the CardView cast here stays. allergensContainer is cast to FlowLayout, so the view under that id must really be a FlowLayout or binding fails. Both behaviours should carry over unchanged, as long as Utils.castView checks against the given class the way the comments describe, which I should confirm. I also need to check that the ButterKnife artifact is on the module's classpath. And I should make sure no other file in the module still imports one of the ViewFinder packages, because a leftover import would fail to compile once those helpers go.

The other _ViewBinding classes get the same treatment: MenuItemFragment, NewMenuFragment, NewMenuHomePageFragment and probably more. Some of them pass ids from company.tap.gosellapi.R, and those arguments stay untouched. Where a view is found once and then both cast and given a click listener, the single findRequiredView call is kept. Only the helper it goes through changes.

For tests, inflating the details layout and constructing MenuItemDetailsViewHolder_ViewBinding should fill every field with a view of the declared type. A layout with one of these ids missing should throw an error whose message contains that field's description. A layout that puts a different view class under allergens_container should fail at bind time rather than later.